The binding class for the workshop avatar view layout (component_channel_workshop_avatar_view) has an unclear name that doesn't match its layout. That makes it hard to find and confusing to use. It should follow the usual naming convention derived from the layout file name, so code referring to it reads naturally.

Right now the mapper's switch case for LAYOUT_COMPONENTCHANNELWORKSHOPAVATARVIEW checks for the tag "layout/component_channel_workshop_avatar_view_0" and, if it matches, builds an ImageOnlyBinding2. That name says nothing about the layout it binds, and the trailing "2" hints at some clash or leftover, though the reason is unclear. Every other case near it names its binding after its layout, so this one is the exception. I'm renaming the class itself to ComponentChannelWorkshopAvatarViewBinding, including both constructors. I'm not adding an alias or subclass, because keeping a second name would leave the confusion in place.

In this file I only need to change the import and the constructor call. The tag check and the IllegalArgumentException message stay exactly as they are. Anything else that still imports or casts to ImageOnlyBinding2 will probably fail to compile, so I need to search the project for remaining references. A test should inflate this layout through the mapper and check that it returns the renamed class. It should also check that an unexpected tag still throws.